The comments screen and its rows can't be data-bound yet. When the app inflates the comments layout or a comment_item row, the binder mapper doesn't recognise either layout, so no binding comes back. The comment input, send button and the author/text of each comment are therefore never wired to their view models. Both layouts need to resolve to working bindings, like the other screens already do.

The mapper today resolves a fixed set of layouts in getDataBinder. Each one checks layoutId against an R.layout constant, then checks the view's tag ("layout/<name>_0"). It returns the matching binding implementation or throws IllegalArgumentException for a bad tag, and returns null when nothing matches. The reverse lookup, getLayoutId, maps tags to layout ids and falls back to 0. Neither method knows R.layout.comments or R.layout.comment_item, so inflating those layouts probably yields null or fails. The binding classes for both layouts now exist: CommentsBindingImpl, with two-way text on commentInput and a send button, and CommentItemBindingImpl for author and text.

I'll follow the existing pattern rather than a table or reflection, since every other layout is wired by hand the same way. In getDataBinder I add a branch per layout that returns the matching Impl and throws with the layout's name on a wrong tag. I add the two tag mappings to getLayoutId, and imports for both Impl classes. The mapper may also keep other tables, such as a layout-id array or the BR keys for viewModel, which still need a look to see whether they must list the new layouts. A test should inflate each layout and get the right binding class back, get IllegalArgumentException for a mismatched tag, and check that getLayoutId returns each layout's id from its tag.